The French message telling the user that FenbeTo was not allowed to use the camera, and pointing them to 'Paramètres' > 'Applications' > 'FenbeTo' > 'Autorisations', is written out in full in two places in the product scanner activity. Any fix to the wording or the settings path has to be made twice, and the two copies can drift apart. The text should be defined once and shared by both places, and what the user sees must stay exactly the same.

ProductScannerActivity shows the same long Toast text in two spots. One is the camera permission check. It calls requestPermissions with CAMERA_PERMISSION when shouldShowRequestPermissionRationale returns false, and otherwise shows the toast. The other is the permission result handling. There, asking again would only loop, because Android refuses at once a permission refused for good, so the user is sent to the settings. Both copies are identical right now. Nothing ties them together, though, so the next edit to the wording or the settings path could easily change one and miss the other.

I'll add a private static final String holding the message, next to the existing CAMERA_PERMISSION constant, with a short comment saying it points to the settings after the camera was refused. Both Toast.makeText calls will use it, still with Toast.LENGTH_LONG and getApplicationContext(). A string resource would be the more Android-like home for the text, and it would open the door to translation. But that means editing another file and changing how the text is loaded, which is more than this cleanup calls for. A constant keeps the change inside the class and cannot alter the text. I should search the file for any other copy of the literal. Behaviour should not change at all, so a test only needs to check that both paths show the same text, character for character, including the accented "reçu" and the straight quotes around the menu names.